The group tests (J37-J41) leave the screens they start alive when each test ends. The app's event observers are static, so those screens react to later tests' events and make the suite order-dependent. Each group test should leave nothing running behind it.

GroupsTest runs under Robolectric and starts screens through AppRun, but it never tears them down. AppRun already has closeAll(), which destroys what start() made, newest first. Its comment says why this matters: the app's event observers are static, so a screen left alive acts on the next test's events. In the group tests this probably touches group notices, chat messages and group changes, all of which other tests also raise. closeAll is also getting a wait for the app's own threads (any thread with a com.business frame, capped at ten seconds) so their file writes and events don't land in the next test. That gives me one teardown point that covers both problems.

I add an @After method in GroupsTest that calls AppRun.closeAll(), and the matching org.junit.After import. The other test classes get the same hook, so every class cleans up the same way. I don't clean up inside each test body, because any single test could forget to. A good check is to run the group tests next to ChatRoomTest in both orders and confirm each passes the same way regardless of order.